The fragment members injector fails to compile because `ArtistListBinding` is now in a different package, and the fragment no longer has a `helper` field for it. The binding must come from its current package and be stored in the field the fragment now uses, so injection builds and runs again.

Today the injector imports `ArtistListBinding` from `bindings`. It builds the binding from `component.application` and a `databaseProvider` result cast to `AdConfig`, then assigns it to `instance.helper`. The binding class now probably lives in package `l3`, and the fragment stores it in a field named `menuManager`. So the old import and the old field assignment no longer line up with the fragment. I only update the import and the assignment target. Construction, the `AdConfig` cast, the unused `ConfigManager` lookup and the `IabManager` cast all stay as they are.

I still need to confirm that the fragment declares `menuManager` with a type that accepts `ArtistListBinding`. I also need to check whether any other code still refers to `helper` or to the `bindings` package. Since `databaseProvider` must yield an `AdConfig` for the cast to succeed, a test should inject a fragment and assert that `menuManager` is non-null and is an `ArtistListBinding`.